The test suite uses single-letter local names like i, w, x, a, p and v. Readers of a failing test have to trace back to see what each one holds. Rename these locals so each test reads on its own, and keep every assertion's behaviour exactly as it is.

In SigninHubTest's agreement-link test, the started intent is held in i and the opened WebActivity in w. The test then checks the url extra, the title text "用户协议", and the WebView's last loaded url against that same extra. The names say nothing about roles, and w clashes with how other tests in the suite use w for a user array. I'll rename them to page and web. Nothing else changes: the same calls, the same expected strings, and the same assertion order.

This is part of a suite-wide pass. Other files get the same treatment, such as liked in MessagesTest, match/plain/vip in HomeTest, and buy/unlock in PeopleTest, along with dropping "Issue N" prefixes from class comments. I'm not extracting helpers or restructuring the tests, because that would make the change harder to review as a pure rename. No new test is needed. The check is that the suite still passes with identical assertions.